The detail screen builds its exported text for LB and ST users with needlessly roundabout code. Weight, bone and muscle are turned into a string and parsed back into a number before being converted to pounds. The comment next to them even warns that this path can throw on non-numeric input. The click handler and the back-key handler also each create an Intent that is never used. I want this code simplified and the dead objects gone, while the exported text stays exactly as it is today: same values, same units, and negative stored values still shown as positive.

For LB and ST users, the export text for weight, bone and muscle mass is built the same way each time. The code takes the record's getter (getRweight, getRbone, getRmuscle), appends "" to it, runs Float.parseFloat on the result, takes Math.abs, and passes that to UtilTooth.kgToLB. The non-pound branches already append getRbone() and getRmuscle() directly. That suggests these getters return numbers, probably float, so the string step does nothing useful. It also makes the code look like it is parsing user text, which is why the comment talks about NumberFormatException. I'll drop the conversion and pass the getter straight into Math.abs. I'll also trim the comment so it only says that LB and ST both print pounds and that Math.abs shows negatives as positive.

The main thing to check first is the getter type and the kgToLB signature. If the getters return float, then turning the value into a string and parsing it back gives exactly the same float, even for NaN or infinity. The output therefore can't change. If a getter returns double, the old code narrowed it to float and the new code would not. That could select a different kgToLB overload or shift the last printed digits, so I need to confirm this before relying on "no behaviour change". I'm not adding a try/catch or any fallback, because for a numeric getter there is nothing left that can throw.

Separately, onClick starts with a fresh Intent that none of the cases use. The back-key branch in onKeyDown does the same, while the code there actually builds intent1 for BathScaleActivity and the other targets. Both unused locals can simply go. I need to check that no case in the onClick switch refers to intent; if one does, it should get its own local instead. Nothing outside these methods should need to change.

A test should build the export string for an LB user and an ST user. It should use a record with negative weight, bone and muscle values, and check that the pound figures are positive and identical to what is produced today. It should also check that a KG user's output is untouched, and that pressing back still opens the right screen for the current scale type.